When the simple firmware selector opens for a connected device, the user cannot tell which product and version the module already runs. The current firmware may get preselected, but once the user clicks elsewhere or filters the list, nothing marks it. The product and version cells of the running firmware should stay visibly highlighted through selection and filtering, so users know what they are replacing.

Today the controller fills `xbeeProductListView` from `filteredProducts`, asks `fwsManager.getXBeeFirmwareTemplate(digiDevice)` for the device's firmware, and uses it only to preselect the matching product, and only when that product is among the listed ones. The value is a local variable, so anything that paints cells later has nothing to compare against. I keep it in a field, `initialFirmware`, which stays null when there is no device or no template is found. I also add a CSS pseudo-class, `current-fw`, for the cells to toggle. A pseudo-class is better than adding and removing a style class because it cannot pile up when cells are reused, and the stylesheet controls how the highlight looks.

The cell factories for the product and version lists probably still need to turn the state on when the item matches `initialFirmware`, and turn it off for every other item and for empty cells, or reused cells keep a stale highlight. A stylesheet rule is needed too. Tests should check that a device with no known firmware highlights nothing, and that the highlight stays on the running firmware's cells while another item is selected or the filter changes.